When a cell returns a negative view type, the adapter's combined view type does not round-trip reliably. For the first cell (index 0), a negative type comes back positive. It can then collide with a positive type from the same cell, and the cell's onCreateViewHolder receives the wrong sign. Every cell's negative types, including the first cell's, should map to a distinct combined value and decode back to the same cell index and the same signed type.

Separately, item decorations the adapter manages stay on the RecyclerView after the adapter detaches. They should be cleaned up on detach.

Today getItemViewType puts the cell index in the high 16 bits. For a negative cell type t it returns -((i<<16)+t), which subtracts the magnitude of t from the index part before negating. Decoding uses Math.abs(viewType >> 16) for the index and the low 16 bits of the raw two's-complement value for the type. For i=2, t=-3 this works by accident: -131069 shifts to -2 and its low bits are 3. For i=0, though, -(0-3) is 3, a positive number. It decodes as cell 0 with type +3, so it clashes with a genuine type 3 and the sign is lost.

I want a symmetric encoding: the combined value is -((i<<16)+|t|), written as -((i<<16)-t). Decoding takes the absolute value first. The index is Math.abs(viewType) >> 16, and the type is the low 16 bits of the magnitude, negated when the combined value is negative. Then i=2, t=-3 gives -131075, and i=0, t=-3 stays -3. onCreateViewHolder currently repeats the old index arithmetic inline, so I'll route it through findCellPositionByViewType to keep one definition. The comments with worked numbers also need updating. Positive types keep their encoding. Cell types still have to fit in 16 bits, or they spill into the index.

In onDetachedFromRecyclerView, the adapter detaches its cells but leaves the entries of mItemDecorations on the view. They are probably added on attach, so a reattach would likely stack duplicates. I'll remove each one from the RecyclerView before clearing mRecyclerView, with a null check on the list.

Tests should cover several things. A negative type from cell 0 and from a higher cell should each round-trip to the same cell index and signed type. A negative and a positive type of equal magnitude in one cell should get different combined values. Positive encodings should stay unchanged. After detach, the RecyclerView should no longer hold the adapter's decorations.